The document hiding screen, like several other activities, calls the floating menu and the action bar through short, cryptic method names: v() and m() on the floating menu, and M() for the action bar. Nobody reading the back-press logic or the add-document handlers can tell what these calls do without digging elsewhere. The goal is for these calls to read by what they do (check whether the menu is expanded, collapse it, get the support action bar), with behaviour left unchanged.

In this activity, onBackPressed checks floatingMenu.v() and, when it holds, calls floatingMenu.m(). Otherwise it finishes when btnLayout is GONE and does something else when the bar is visible. The add-document case calls m() right after launching the chooser with request code 101. The new-folder dialog calls m() behind a v() check, and onCreate uses M().s(true). These names say nothing. From how they are used, v() asks whether the menu is expanded, m() collapses it with animation, and M() returns the support action bar. So I am mapping them to isExpanded(), collapse() and getSupportActionBar(). The sibling activities FolderDocList, CV_Document_Activity_2_0 and CV_Audio_Folder_Activity_2_0 get the same treatment. In those files, o() in onPause and in the options menu becomes collapseImmediately(), and the adapters' j() becomes notifyDataSetChanged(). This activity only uses m(), so I must not swap in the immediate variant here. The animated collapse on back and after launching the chooser should stay as it is.

I leave the .s(true) call on the action bar as it is for now. Its meaning is still unclear and it is not part of this rename. getSupportActionBar() can return null, but M() had the same exposure, so nothing changes there. The remaining uses of v(), m() and o() in files not yet converted still need a look. A test should confirm that back with an expanded menu collapses it without finishing. It should also confirm that back with the menu collapsed and btnLayout gone finishes the activity.